The settings view model publishes every one-off UI action through a stream named as if it only concerned region selection. It actually carries initial settings data, the data-cleared dialog and the reset-user message. The name misleads readers and future contributors, so the stream should be named for what it really carries, settings actions in general.

In SettingsViewModel, `settingRegionActions` is an `EventLiveData<UiAction>`. `start()` pushes `UiAction.SettingInitData` into it. The cache-clearing path pushes `UiAction.ShowDataClearedDialog`. `onResetUserClicked()` pushes `UiAction.ShowResetUserMessage`. None of these has anything to do with region selection, so the name is simply wrong and makes the flow harder to follow. The SettingsFragment observes this stream with `observeEvent` and dispatches on the action type. Renaming it to `settingsActions` makes it describe the whole sealed `UiAction` set.

This is a pure rename, and behaviour does not change. I could split the stream into a region-specific one and a general one. But nothing region-related is emitted through it, so a split would add structure with no purpose. The fragment's observer has to be updated in the same change or the build breaks. I'll also search the project for other references, probably tests or other observers, and update them too. Any existing tests should only need the new name. They should still confirm that `onResetUserClicked()` emits `ShowResetUserMessage` with the username from `credentialProvider`.